The message-display API on ActionDispatcher is being renamed from showMessage to show, and every call site has to follow. ErrorCode still calls the old name when it reports its error, both for its own message and for the offline network-error fallback. It needs to use the new name so it keeps working once the old one is gone.

In ErrorCode, the method that reports an error builds an ActionDispatcher from the context. It looks up ContactsStore through Koin and checks isOnline(). When online it shows this.messageResId, otherwise R.string.ERROR_NETWORK_ERROR. Both branches call showMessage with a string resource id. The dispatcher's entry point is now called show, and other callers such as MeetingHelper2 and EasyCallManagerFragment already pass resource ids to show. So I only need to switch the name here. The branching, the Koin lookup and which resource each branch picks all stay the same.

InvitationDeclinedListener goes further and formats its string through context.getString before calling show. That was the formatted-argument case, and ErrorCode has no format arguments, so I don't need it here.

A test should pin down that the online path shows messageResId and the offline path shows ERROR_NETWORK_ERROR.